The traffic query result screen still relies on the old fragment launcher, the old Koin viewModel import, and unclear event-bus calls (`c_2.c().l(a())`). Neighbouring screens are moving to the new router and the androidx Koin extension. This page should open and navigate the same way they do, and its close button should still tell the inquiry tab to reset.

Today `TrafficQueryResultFragment.start` goes through `FragmentLauncher.from(any).start(...)`. `openAccidentDetermination` calls `AccidentLiabilityDeterminationFragment.start`, which no longer exists now that the method is named `launch`. The viewModel delegate is imported from `org.koin.android.viewmodel`. `onCloseClick` posts an event through `c_2.c().l(a())`. I can't tell from those names what the event is. It is probably the signal that resets the inquiry tab, and the new `TrafficCodeEvent` is documented as exactly that.

I'll follow the pattern the sibling fragments already use. `Router.from(any).open(...)` replaces the launcher, the koin import moves to androidx, and the close handler posts `TrafficCodeEvent` through `EventBus.getDefault()` before finishing the activity. The login activity makes the same kind of switch, so using EventBus directly matches the rest of the code rather than wrapping it in a helper.

The risk is the event. Whoever used to listen for the old `a` event must now subscribe to `TrafficCodeEvent`, and that subscriber still needs a look. Otherwise closing this page no longer resets the tab. A test should check that the close click posts exactly one `TrafficCodeEvent`, that it finishes the activity, and that the accident button opens the liability fragment.